Several store screens can't be reached from the app at all. Sale items, banners, store hours, change password and attributes have no way in from the home screen, so a merchant who has logged in can't get to them. The tests hide this, because they launch those activities directly, often with a hand-built session or hand-made extras. The home screen should offer a way to open each of these screens. Change password should open already knowing the logged-in store's phone and current password. The tests should reach these screens the way a merchant would.

Right now the sale test builds AddSaleItemActivity and AddBannerActivity straight from Robolectric, sometimes after a logIn() call. Judging by the base class setup, that call probably just writes a store into SessionManager. The account test fills ChangeCurPassActivity with a hand-made Intent carrying "phone" and "current". None of this proves a merchant can reach these screens, and as far as I can tell HomeActivity only has the bottom navigation, with the flash-sale image leading to AddSaleActivity. So the real gap is in the app. I want HomeActivity to have an options menu whose items start each of these screens. The change-password item should fill in the phone and current password from the session.

For the tests, I'll add a helper to AppTestBase that works like a merchant does. It builds LoginActivity, types "corner" / "grocer123", waits for the activity to finish, and builds HomeActivity from the intent that login starts. It then finds the menu item by its title on the action-bar Toolbar, triggers it, and returns the intent Home started. Each test passes that intent to buildActivity. This covers the whole path, and it replaces both the separate logIn() calls and the hand-made extras. typeLogin moves into the base class so that every test can share it. The helper waits and idles, so it throws InterruptedException, and the callers that didn't declare a throws clause before now need one.

HomeTabsTest should pin down the mapping from each title ("Sale item", "Banner", "Store hours", "Change password", "Attributes") to its activity. It should also check that the change-password intent carries "5550100" and "grocer123". If a title doesn't match, the helper returns no intent, or a stale one. The class-name assertions are there to catch that.